On the job post detail screen, the recommended jobs section shows a place line under each recommended job. When a recommended job has no district or street, that line reads "null" or contains a stray "null", which looks broken to job seekers. The line should simply be empty when neither value is present. Where only one value is present, it should show without any "null" text. The job itself should still appear in the recommendations as before. This needs a regression test so the "null" text does not come back.

The place text for a recommended job is probably built by joining the post's district and street values as strings. When the post has neither field, the getters probably return null, and string concatenation turns that into the literal word "null". The second recommendation slot, with its `recommendItem2Location` text, is where this shows up. Before changing anything, I need to check where the recommendation rows are filled in the detail activity and how it reads those two fields from `GJMessagePost`.

The fix belongs in that formatting code. It should treat a missing or null district or street as empty, join only the parts that are present, and leave the text empty when both are missing. One alternative is to patch the posts on the server side or when the JSON is parsed so they always carry empty strings. That hides the problem for one data source only, and other paths that build the same line would still break. Guarding at the point where the text is built covers every caller. I also need to check whether the JSON layer hands back an empty string or the text "null" for an absent key, because a guard that only checks for null would miss that second case.

To test it, `open` needs to accept a job map other than the shared `JOB`. I'll add an overload that takes the map, and the existing one-argument version will delegate to it with `JOB` so current tests stay the same. The new test copies `JOB`, removes `relatedPosts`, gives the copy puid and id "60005", and adds it to the server store's posts so it can come back as a recommendation. It then opens the detail screen for that job.

The test waits until `recommendItem2Layout` becomes `View.VISIBLE`, because the recommendations load asynchronously. It then asserts that `recommendItem2Location` is exactly the empty string. That pins down both sides of the behaviour: the row still shows, and its place text is empty rather than "null". I still need to check that the recommended job landing in slot 2 really lacks district and street in the test data. If it doesn't, the test would pass without exercising the fix.